ModelElement2 is imported from several different packages across the codebase, including v.cjz, app.metamodel, app.diagram.model and others. That makes it unclear which type is meant. Consolidate so that every user, including the element context menu, refers to the single app.model.ModelElement2. This keeps signatures consistent across modules.

ElementMenu, which extends v.caz.ContextMenu, takes its element through a fully qualified v.cjz.ModelElement2 in both its constructor and the private addMenuItem helper. It passes that element to ViewUtils.getDisplayTitle along with Messages2. The other files that reference ModelElement2 are being moved to app.model.ModelElement2. If this menu keeps the old package, callers handing it an app.model.ModelElement2 will probably fail to compile. Because the name is fully qualified inline rather than imported, a bare import rewrite won't reach it. I have to edit both parameter declarations directly.

I'm keeping the fully qualified form instead of adding an import, because it is the smallest edit. Behaviour stays the same: the item text still comes from getDisplayTitle. ViewUtils.getDisplayTitle still needs a look to confirm it accepts the app.model type, and so does whatever constructs ElementMenu. A compile of the whole project is the real check. Beyond that, a simple test could assert that the menu item's text matches the display title for a given element.